In the ML Kit camera scanner screen, the camera preview and the "scanning paused" state get in each other's way. While a confirmation dialog has paused scanning, moving the app to the background and back can silently turn scanning on again behind the open dialog. Closing a dialog can also make the screen wrongly think the preview is running, so a later pause may leave the camera on. Pausing scanning should only pause scanning, and starting or stopping the preview should not change it. The scanner fragments should also keep compiling now that the screen title is a property rather than a method.

Right now MLKitScannerFragment uses presenter.scanningEnabled for two jobs. It marks whether the user may scan, and it also marks whether the camera preview is running. startCameraPreview sets it to true before calling cameraSourcePreview.start. stopCameraPreview acts only if the flag is true, clearing it and then stopping the preview. onResume stops the preview, forces scanningEnabled to false, attaches a fresh BarcodeProcessor and starts again. ScanUiDelegate uses the same flag to pause scanning while a checkout or different-check-in dialog is open, and each dialog callback turns it back on. Those dialog paths are not cancelable and expect the flag to stay false until one of their callbacks runs. A resume breaks that, because starting the preview sets the flag to true. The reverse also goes wrong. When a dialog disables scanning, stopCameraPreview thinks no preview is running and skips cameraSourcePreview.stop on pause. When a dialog re-enables scanning, the fragment thinks a preview is running when it may not be.

I will give the fragment its own private previewRunning field to track the preview, and stop touching presenter.scanningEnabled in the preview code. That includes onResume, which no longer resets it. I could have kept the shared flag and saved and restored its value around each resume, but that still couples two unrelated meanings and breaks again when a new dialog path arrives. The IOException path still releases the source, clears the preview flag and nulls cameraSource, so later resumes do nothing until the view is recreated. Stopping twice in a row stays harmless.

What presenter.onShow does with scanningEnabled still needs a look, because the fragment no longer forces it off on resume. At the same time the base fragment's title is becoming a property, so getTitle() here becomes a title val, matching the other fragments. Tests should check three things. A pause and resume while a dialog has scanning disabled leaves scanning disabled. A pause stops a running preview whatever the scanning flag says. A failed start leaves the preview marked as not running.